The config-key API is being renamed: the default value is now read through `default`, and debug writes go through `put` instead of `setValue`. The debug view models still use the old names, so they need updating to compile and to stay consistent with the rest of the codebase.

Each debug screen's `ViewState` seeds its boolean and enum fields from a key's default. Here that is `LOYALTY_SHOW_UNAVAILABLE_MISSIONS`, `LOYALTY_EMIT_MULTIPLE_MISSIONS_COMPLETIONS` and `LOYALTY_MOCKED_PROMO_MISSION`, read through `defaultValue`. The seeded value holds until the store emits. The key type is probably exposing this as `default` now, so these references have to follow.

The fix is a mechanical rename, with no change in behaviour. The initial values stay the same keys' defaults. The `toValueField()` fields for `LOYALTY_ENABLED` and `LOYALTY_REGISTRATION_VARIANT` look unaffected here.

I am not keeping a `defaultValue` alias. That would leave two names for the same thing.

The same sweep is needed across the other debug view models. Some of them also switch `configDebugClient.setValue` to `put`.

Other callers of the old names probably still need a look. A compile check is the main test. Optionally, a test can assert that a fresh `ViewState` matches each key's `default`.